The logged-in user's data is read in several inconsistent ways across the app. Some places call UserSession.getInstance(), some call UserSession.getLoginInfo(), and many of them cast the first data element to LoginBean by hand to get the uid or the enterprise audit status. This makes call sites noisy, lets the accessors drift apart, and adds casts that should not be needed. Every screen that needs the current user's uid or status should reach it through one typed accessor, with no casting.

In this fragment the current user is read three times: in requestResumeList, in requestCancelFavorites, and in onItemClick, which checks whether status equals "0" and shows the audit tip dialog to an unaudited enterprise instead of letting it open a resume. Each read goes through UserSession.getInstance().getData().get(0) and casts the result to LoginBean before calling getUid() or getStatus(). Other screens do the same thing with getLoginInfo(). Some already skip the cast, which suggests the data list may be typed in some paths and not in others. That mix is what I want to get rid of.

I'll point every call site at a single accessor, UserSession.getUserInfo(), whose data list is typed as LoginBean so that get(0) needs no cast. The other choice would be to keep getInstance() and only tighten its generic type. But that would leave getLoginInfo() in use elsewhere and still give two entry points, so converging on one name is cleaner. In this file, dropping the casts leaves the LoginBean import unused, so it goes. DownloadResumeListFragment still declares a LoginBean local and keeps its import. The same rewrite applies to AllJobFairFragment, ResumeFragment, ShippingResumeActivity, JobFairAdapter, HomeActivity, MyQrCode, JobdetailsActivity, MemberExplainActivity, JobFairdetailsActivity and the other files that touch the session.

The behavior should stay identical. It is the same uid in the request maps and the same "0" status check. The existing get(0) still assumes a non-empty data list, as before, and I'm not changing that here. A test should log in a user with a known uid and status and check two things: that the uid sent in the resume list and cancel-favorites requests matches, and that a non-"0" status still produces the audit tip dialog on item click.